The second crop screen no longer builds. It still imports the old generated binding class for its layout, uses the old banner helper, and calls the old interstitial method name, none of which exist anymore now that the project has moved to hand-named binding classes and a reworked ads package. Bring this screen in line with the current bindings and ad entry points so it compiles again. Behaviour should stay the same: back goes through the interstitial before finishing, the processing dialog shows its ad, and the crop button and back button keep working.

This activity is typed on a binding it imports from the old generated package. It reads views called cropContainer, cropBtn, bannerView, shimmerBannerView and backBtn. It loads ads through BannerAdHelper.loadBanner and BannerAdHelper.loadDialogAd, and it leaves through MaxInterstitialManager.showInterstitial. The sibling CropActivity and SuitEditActivity have already moved to app.binding classes and to ads.Banner, so those names are probably gone, and this file is what still refers to them.

The layout this screen inflates is now covered by CropImageBinding. The new bindings test inflates that binding and checks that it exposes cropImageView and actionButton. I import it under the old alias, ActivityCrop2Binding, which is the smaller edit. The class signature and the ActivityCrop2Binding::inflate reference stay as they are, and only the import line and the view accessors change. CropActivity uses the same pattern for this layout family: cropContainer becomes cropImageView, bannerView becomes adContainer, and backBtn becomes imageView. Here the crop button maps to actionButton. The shimmer becomes shimmerView on this binding, not secondShimmerView as in CropActivity, so I check the binding rather than copying that line.

The dialog binding also renamed its fields. messageText becomes titleText, adView becomes adContainer, and the nested loading include becomes loadingContainer.firstLayout. BannerAdHelper.loadBanner maps to Banner.showBannerAdmob, loadDialogAd maps to Banner.showNativeBanner with the same argument order, and showInterstitial maps to showMaxInterstitial. The argument lists stay the same, and the completion lambdas keep their present behaviour. Back still finishes only from the interstitial callback. The dialog result still dismisses only while the activity is alive and the dialog is showing, and onResult runs either way. I am not changing the unscoped coroutines, because that would change behaviour and is out of scope.

The risk is a swapped mapping. In SuitEditActivity the button names were reordered oddly, for example btnSuits becomes secondButton. So I check that actionButton really is the crop button and that imageView really is the back arrow in this layout. A test should inflate CropImageBinding and the interstitial dialog binding and assert that each field used here is non-null and sits inside its root. That mirrors everyBindingInflatesItsLayout and should extend it to adContainer, shimmerView and imageView on this binding, and to the dialog's titleText, adContainer and loadingContainer.